The debug screens still refer to the old names for shared pieces: the banner provider, the helper behind the missing-view error, and the screen binding type returned by createBinding(). Those pieces have been reorganised and renamed elsewhere. The debug flags screen's banner reset still clears and refreshes the banner the old way. All debug activities need to line up with the current names and contracts so they keep compiling. The flags screen's banner reset should still clear the current banner and tell anything watching it.

Today DebugFlagsActivity gets the banner manager from Modules under AppBannerProvider and casts it to AppBanner. It sets currentBanner to null and calls refresh(). Every debug activity's createBinding() is declared to return ScreenBinding. When a required view lookup fails, each one calls MultiRoleSingleton.throwNullPointer with the "Missing required view with ID: " message. The shared types have moved on. The banner service is now registered as BannerRepository, and AppBanner keeps its current type in bannerType. Observers are notified when newToken() is called, so refresh() is no longer the hook. The throwNullPointer helper lives on ModeSwitcher. ComponentHost's binding contract now expects ViewBinding.

I'll do the renames mechanically in every debug activity: flags, dialogs-and-toasts, the main debug screen, experiments, colors, emojis and premium. That includes the per-row throwNullPointer calls in the colors and emojis loops. I'll add the ViewBinding import to each. ScreenBinding is still imported and may still be used elsewhere in these files, so I'll leave that import for now and check later whether it can go.

The banner reset needs care. The old comment says the banner is cleared before refresh(). The new order has to be the same: set bannerType to null first, then call newToken(). That way observers never see the stale type. I'm assuming newToken() is what notifies observers; that needs a quick look at AppBanner. The special-offer toast above the reset stays as it is.

A test should check two things. Tapping the flags entry leaves bannerType null by the time observers run. A layout with a missing view still fails with the resource name in the message.